The AddLieutenantPanel constructor takes parameters named s, x and price, and its doc comment has to explain that they really mean coordX, coordY and mode. Anyone calling it is easily misled. The parameters should carry names that say what they are, with behaviour unchanged.

The constructor stores s into coordX, x into coordY and price into mode. It then picks title nv01s806 when price is 0 and nv01s807 otherwise. The doc comment exists mostly to translate these names. Worse, the parameter called x is actually the Y coordinate, which invites swapped arguments. I'll rename the parameters to x, y and mode and trim the comment to the one fact that still needs saying: a mode of 0 selects the first title and the save-only bottom bar.

Because the new parameter mode shadows the field, the assignment has to become this.mode = mode, or the field never gets set. The title check then tests the parameter, which holds the same value. Parameter names aren't part of the call signature, so callers don't change, and the argument order stays x, y, mode. A quick check that mode 0 still yields nv01s806 and that coordX and coordY receive the first two arguments in order is enough.